Our Robolectric tests start FileDownloader's download service in two different ways. SportSettingTest starts the shared main-process service and AppUpdateTest borrows that helper. GripAndWristTest instead binds the separate-process service by hand, and WheelAndMotionTest borrows that second helper. Tests should all have one common way to start FileDownloader, kept with the other shared test helpers, so that test classes stop depending on each other.

Right now SportSettingTest has a package-private static startFileDownloadService. If FileDownloadServiceProxy reports a connection left over from an earlier test, it first calls onDisconnected on the connection listener. Then it builds, creates and starts FileDownloadService.SharedMainProcessService. GripAndWristTest.bindFileDownloader does something different. It reaches into the proxy's "handler" field by reflection and binds SeparateProcessService through ShadowApplication. It also has to put MessageSnapshotFlow's receiver back, because building the service takes it over. The app is probably configured for the main process through filedownloader.properties, so the separate-process binding works against the real setup and is fragile. AppUpdateTest and WheelAndMotionTest each reach into another test class for their helper, which is the cross-dependency I want gone.

I'll move the main-process version into TestSupport as a public static method. It keeps the stale-connection disconnect, because FileDownloader's state is static and outlives a single test. Both helpers then go away, along with the FileDownloader and binding imports they needed. All four callers switch to the TestSupport method. GripAndWristTest.field stays, since WheelAndMotionTest still uses it. The grip and wheel tests now run on a different service variant, so they are the ones to watch. They still have to reach the ranking after the download, and the picture and APK downloads must still finish when several tests run in one JVM.